When the issue list is filtered by customer, the customer-type condition is assembled by hand, repeating null and quote handling kept elsewhere. It should behave like other column filters: a missing type matches only rows with no type, and types containing apostrophes still match.

In the branch that filters by a specific customer, the code builds the filter text itself. It compares h_zakaznik against the quoted customer code via sqlQuote, then adds "and". For the type, a ternary gives "h_zaktyp IS NULL" when zak.zaktyp is null, and otherwise compares h_zaktyp against sqlQuote(zak.zaktyp). The customer part and the surrounding andFilter call are fine. The type part repeats a null-or-equals pattern that the Filter class already seems to offer as equalsOrNull.

I will call Filter.equalsOrNull("h_zaktyp", zak.zaktyp) for the type part and leave the h_zakaznik comparison and the IS NULL branch as they are. No other file needs to change. I still need to confirm that equalsOrNull emits IS NULL for a null value and doubles single quotes the same way sqlQuote does. Otherwise a type like O'Neil could break the literal and behave differently from the customer code. A test should check three cases: a null type gives the IS NULL condition joined after "and"; an ordinary type gives a plain equality; and a type with an apostrophe becomes a single literal with the quote doubled.